NativeMediaTest leaves native library path state in static fields once it finishes, so other test classes that run in the same Robolectric sandbox can see paths they never set. That makes results depend on test order. Each test should start with clean library-path state and should leave none behind for later classes.

Right now setUp only calls PluginUtils.setMainLibraryPath with java.library.path when getMainLibraryPath() returns null. Whatever the effect library's resolved paths hold, including XEffectJniUtils' static mlibeffect_Effects_paths, is never reset. Nothing tears it down after the class runs, so it stays in the sandbox's statics for whichever class runs next, and a stale main path from an earlier class also survives. I'll reset the cached effects paths with ReflectionHelpers.setStaticField to null in an @After method. I'll also call that same method at the start of setUp and then always set the main library path, no longer only when it is null. That way this class starts clean even if an earlier class left state behind.

I'm only nulling the cached paths field and not adding a public reset API, because the field is private static state and this is a test-only concern. I still need to check whether PluginUtils keeps other cached paths that need the same treatment. It would also help to confirm the field name matches exactly, since setStaticField fails at runtime on a wrong name. The test I want is that running another class after this one in the same sandbox shows no inherited paths.